When a pacs.004 payment return is translated to an MT103, field 70 Remittance Information holds only the original end-to-end ID, and only when one particular branch applies. Otherwise the remittance information carried in the original transaction reference is dropped, structured or unstructured. Field 70 should carry that information, preferring structured references over free text, so the beneficiary can still reconcile the returned payment.

Today field 70 is handled by a single condition whose branch calls translateMax35Text_70_ROC with OrgnlEndToEndId, capped at two lines. When that condition fails, field 70 is never filled, even if /Document/PmtRtr/TxInf[1]/OrgnlTxRef/RmtInf holds remittance data. I plan to add fallback branches after the existing one rather than change its condition, so the current end-to-end behaviour stays the same. If structured data is present, meaning either any RfrdDocInf[*]/Nb or CdtrRefInf/Ref under Strd[1], I pass Strd[1] to translateStructuredRemittanceInformation7_70. Otherwise I pass Ustrd[1] to translateMax140Text_70. Both helpers also receive the value of OrgnlEndToEndId, probably so they can prefix it or fall back to it.

One thing to check is the final else. It runs even when Ustrd[1] is missing, so translateMax140Text_70 must cope with an absent node, probably by writing nothing or only the end-to-end ID. I should confirm how both helpers treat the null last argument, and whether their output fits field 70's line limits. Tests should cover a return with structured Nb, one with CdtrRefInf/Ref only, one with Ustrd only, one with no RmtInf, and the existing end-to-end case, which must be unchanged.